The floating debug icon in DebugSdk is laid out with bare numeric sizes. A reader has to know that -2 means "wrap content" to follow the sizing. The layout params should use the named Android constant so the intent is clear, with identical behaviour on screen.

When the debug icon is shown and not yet attached, DebugSdk adds a TextView to the content FrameLayout. Its FrameLayout.LayoutParams use width -2, height -2 and gravity END or CENTER_VERTICAL. Android's ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constant changes nothing at runtime. It only makes the sizing readable. I'll import WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so the constructor call stays short, and keep the gravity as it is. I could write the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT inline instead, but with two uses on one line the import reads better. A FrameLayout.LayoutParams.WRAP_CONTENT form isn't needed, since it is the same inherited constant.

Nothing else in this file needs to change. The padding, colours and removal branch stay untouched. A related cleanup in SpInputView drops a redundant qualifier and is also behaviour-neutral. No new test is needed. At most, a check that the icon still wraps its text and sits at the end, vertically centred.